The splash screen's view model imports the consent manager's ads-state enum under an alias that suggests privacy-policy status, so the `when` over the initialization states reads as if it handled a different type. Anyone comparing the splash logic with `ConsentFormManager` has to map the alias back to the real enum in their head. The splash view model should refer to the enum by its real name, `MobileAdsState`, so the code matches its declaration. Nothing about splash behaviour, loading states or ad loading should change.

Today the splash view model imports `ConsentFormManager.MobileAdsState` under the alias `PrivacyPolicyStatus` and uses that name in the `when` branches for INITIALIZED, UNINITIALIZED, CONSENT_OBTAINED, CONSENT_ERROR and OBTAINED. The branches themselves are fine. INITIALIZED, CONSENT_OBTAINED and OBTAINED start a remote config fetch on `Dispatchers.IO` and call `loadInterstitial` from its callback. UNINITIALIZED only sets `loadingState` to 1. CONSENT_OBTAINED also sets `loadingState` to 2. CONSENT_ERROR checks `isNetworkAvailable` and falls back to the app's connectivity check when there is no network. The only problem is the name: the enum describes the mobile ads SDK lifecycle, not a privacy policy, and the alias hides that.

I am dropping the alias and importing the enum under its own name, then swapping the qualifier in every branch. I could rename the enum itself to match the alias, but that would ripple into `ConsentFormManager` and every other caller, and the alias is the less accurate of the two names. A plain import keeps go-to-definition and search consistent. Since `PrivacyPolicyStatus` is only a file-local alias, no other file can depend on it. I still need to check other files in the project for their own copies of the same alias and align them in this pass.

This is a pure rename, so the `when` must stay exhaustive over exactly the same five constants, with identical bodies and state values. The compiler checks the names. An existing or new test that feeds each `MobileAdsState` value into the splash view model should still show `loadingState` 1 for UNINITIALIZED and 2 for CONSENT_OBTAINED. The config-then-interstitial path should still fire for the other branches, and for CONSENT_ERROR only when the network is available.